The recipe database is at schema version 10, but it does not tell Room about the automatic upgrade steps between older versions. Only some steps come from the hand-written migrations. Users on older installs, including those with saved shopping lists, should be able to upgrade through every version from 1 to 10. The upgrade should not fail or fall back to wiping their data, and every intermediate step should be covered exactly once.

Right now RoomRecipeDatabase_Impl reports version 10 and creates all tables, including `recipe` with its defaulted `sponsors` and `commerceCtas` columns, but it does not override autoMigrations. The inherited list is probably empty, so any upgrade step that is not a manual migration has no path. Steps 4-5, 5-6 and 8-9 are meant to come from RecipeMigrations, which I still need to check. That leaves 1-2, 2-3, 3-4, 6-7, 7-8 and 9-10 uncovered. Any user who crosses one of those versions would hit a missing-migration failure. RecipeDatabaseMigration already extends e6.a_2 and switches on an index to pick its body, so I will override autoMigrations and build one instance per step, passing the from version, the to version and the kind. I prefer this to writing a separate class per step because the existing dispatch already holds the step bodies. The list must neither overlap nor leave a gap with the manual set, and I will document that split next to the override.

One step rewrites the shopping list row by row into shopping_list_temp, and it needs working serialization. So ShoppingListItem and OldShoppingListItem get the proper Serializable annotation, ShoppingListItem gets a generated serializer, and JsonSetupLambda(8) builds the Json configuration that the migration uses. A test should migrate from version 1 to 10 and check that each step runs. It should also check that shopping list rows keep recipe_id and last_modified, get scale_value 1.0, and have items re-encoded with ingredientId and isDone.